In the personal moments list, the avatar image is loaded through Glide with an explicit cast of the host to Activity. That cast is unnecessary and ties Glide to the wrong lifecycle overload. The load should work off `acty`'s own type, with no cast, and behave the same.

In the list item binding, the avatar loading calls Glide.with((Activity) acty), then loads a GlideUrlWithoutSession built from BaseHttpRequestUtil.makeAvatarUrl(eNum), applies options, and attaches a RequestListener. The cast is the only reason android.app.Activity is imported. `acty` is already used directly for getResources() on the line before, so it is probably this activity or a subclass of Activity. If it is a FragmentActivity subtype, Glide can then resolve the more specific overload. I still need to check its declared type.

The fix is to pass `acty` straight to Glide.with and drop the now-unused Activity import. I am not switching to the application context, because that would lose lifecycle binding and requests would outlive the screen. The placeholder text avatar and the listener stay as they are. To verify, I'll open the list, confirm avatars still load, and check that leaving the screen mid-load does not crash.